Every service class tracks its lifecycle with bare integers: 1 means stopping, 2 running, 3 paused, 5 closed. The meaning lives only in scattered comments, so reading or changing a polling loop means remembering the code table, and a wrong digit would compile silently. I want the lifecycle states in this FTP pull service and its sibling services written as readable names. The numeric values and run-time behaviour must stay exactly as they are.

In FTPPullService, run() calls setStatus(2) on entry. It loops while getStatus() != 1 and only polls when the status is 2. On a clean exit it sets 5. startService, stopService and pauseService set 2, 1 and 3. The same pattern repeats, with small differences in timing, in dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService. The only hints about meaning are comments such as "1 = stopping, 2 = running". I'll replace the literals with RUNNING, STOPPED, PAUSED and CLOSED. Because every one of these classes implements ixvevikService, declaring the constants there once is the natural home. That is probably how they resolve unqualified in each class.

I'm keeping them as int constants rather than an enum. An enum would change the getStatus/setStatus signatures. It would also break anything else that stores or compares the raw numbers, such as a server main loop waiting for a service to reach 5; that code still needs a look. The constants must equal 1, 2, 3 and 5 exactly, so loop exits, pause handling and the status after a clean stop all stay the same. That includes the exception path, which still never sets CLOSED. The services not covered here and any external checks against literals should get the same treatment for consistency. A test should pin the four values and check that start, pause and stop lead to the expected getStatus() results.